The transfer actions still use the old native-loading and logging API. SingleFileRecvAction, like its sibling send and receive actions, imports NativeLoader from com.talletia.sdk.core, calls NativeLoader.getInstance() before each native call, and logs through the terse SdkLogger.i/e methods. That API has moved. NativeLoader now lives under com.talletia.sdk.jni and is initialised by an explicit load call, and SdkLogger uses descriptive info/error names. The transfer package needs to compile and run against the current API with no change in behaviour. That means the same native calls, the same failure callbacks, the same wait/notify handling and the same log text.

Today execute in SingleFileRecvAction reads the id from args index 0 outside the try. It builds a SingleGetFileInfo from the SingleFileBase, touches NativeLoader.getInstance() and then calls getMessageNative().jni_singleGetLargerFile. On a false return it fills the ResultInfo and calls java_singleGetLargerFile directly with a SingleGetFileResp, after touching getInstance() again. Otherwise it waits on the marker's monitor. The callback path takes the same monitor and calls notifyAll. The getInstance() calls exist only to make sure the native library has been initialised before getMessageNative() is used.

The need comes from the moved NativeLoader. It sits in the jni package now, and its initialisation entry point is load() rather than a singleton accessor whose return value the callers ignore. The logger's short method names i and e have also been replaced by info and error. Until the callers follow, this file and the other actions in com.talletia.sdk.transfer probably won't build.

I'll do a mechanical rename in place. Each getInstance() becomes load() at exactly the same spot, and each SdkLogger.i or e becomes info or error with the same tag, message and throwable. One option is to fold the two initialisation calls into a single load at the top of execute. That would change when loading happens on the failure path, and it would also pull a possible failure outside the ordering the code has now. Loading inside the try, just before the native accessor, keeps any RuntimeException from initialisation landing in the existing catch. I'm not restructuring anything else, including the id read outside the try and the shared-singleton id in the callback, because this work is about following the API and not about behaviour.

Edge cases stay where they are. A null marker still throws NullPointerException at the synchronized block, and the RuntimeException handler still catches it. An InterruptedException during the wait is still logged under the "report wait timeout" message, and info is still returned. I still need to check that load() is idempotent, since it is called twice on the rejection path just as getInstance() was, and that getMessageNative() and getGroupChatNative() keep the same static shape on the relocated class. I also need to check that SdkLogger.error has an overload taking a throwable.

The same edit has to go into every transfer action that uses these APIs, such as GroupSendMsgAction, GroupChatMultSendAction and GroupFileRecvAction, and into any other caller of the core NativeLoader or the short logger names. A test should stub the message native to return false. It should then assert that java_singleGetLargerFile is invoked once with the message id and get-file flag copied from the SingleFileBase, and that execute returns the ResultInfo. A second test should check that a true return blocks until the callback's notifyAll on the same marker.